When nodes are added to a cluster, the wizard's validation has no way to check the Oracle home on those nodes. It cannot tell whether the home sits on a location the nodes share, such as a cluster file system. It also cannot tell whether each remote node's inventory lists the home at that location, and whether what it lists there is the same home this node has. The add-node flow needs both answers so it can report nodes that are unregistered or mismatched instead of going ahead silently.

The validation helper currently ends with a method that builds and returns a collection of status messages, and it has nothing that looks at remote nodes. I need two capabilities. The first is a yes/no answer on whether the home's path is shared across the nodes. I plan to hand that to the cluster layer's isSharedPath, passing the local node. That call can fail on unreachable nodes or odd paths, so I log at INFO and return false. Treating the home as not shared is the conservative choice, because it leads to per-node checks rather than skipping them.

The second is a check of each node's remote inventory through RemoteInventoryInfo.getInstance(node). A node whose info is null or that has no home at the location counts as not registered. An unreadable inventory goes in that group too, since I cannot confirm the home there. For nodes that do list it, compareToLocalHome tells me whether the entry differs from the local home, and any difference puts the node in a not-matching group. I collect node names and emit at most one message per error code, INSTALL_COMMON_REMOTEHOME_NOT_REGISTERED and INSTALL_COMMON_REMOTEHOME_NOT_MATCHING, each naming the home and its nodes. One message per node would flood the dialog. A null home or null node list returns no messages. The actionable parameter is accepted but doesn't change the error codes yet. That probably needs a look, because InventoryValidator already switches to an actionable code for its home-name check.

Callers in the add-node flow still need wiring, and the two new error codes have to exist in CommonErrorCode with their text. Tests should cover several cases: a node with no inventory info lands only in the not-registered message, a node with differences lands only in the not-matching one, and all-good nodes produce an empty result. For the shared-path check, an exception from the cluster layer should yield false.